The document screen no longer builds, because the view model it uses now exposes different names for the document list, for loading that list, and for deleting a document. The screen needs to load, observe and delete documents again through the view model's current members, with behaviour unchanged.

Right now DocumentFragment observes mViewModel.getDocuments(), calls mViewModel.loadDocuments() in onResume, and calls mViewModel.removeDocument(id) in deleteSelected. The MyDocumentViewModel it points at probably now exposes the LiveData as a documents property and names its operations getMyDocumentList and removeMyDocument, so those calls no longer resolve. Other screens such as MineFragment are being moved to their view models' current names in the same way. I am only renaming the call sites and leaving the flow as it is: observe in createObserver, reload on every resume, and on delete call the view model with the selected item's id, then remove it from the adapter, reset selectedPosition to -1 and refresh the bottom bar.

Adding alias methods to the view model would be the other route, but it keeps two sets of names around, so I won't. I still need to check that documents is exposed as LiveData observable with viewLifecycleOwner. A test should confirm that resuming reloads the list and that deleting passes the right id before the adapter drops the row.